The VAT sale register handler does its job, but the purchase register needs the same behaviour and cannot get it. The handler runs the register-changes logic after every insert, update and delete. It filters listed rows by the register type chosen in the filter, and it merges VAT rows that share type, rate and percent. All of this is tied to the sale register's type field and to the sale changes logic. The purchase register should behave the same way, using its own type field and its own changes logic. The sale register's behaviour must not change.

Today `VatSaleRegisterHandler` refers to the sale register in two kinds of places. In `afterInsert`, `afterUpdate` and `afterDelete` it creates a `VatSaleRegisterChangesBusiness` directly and calls `run` on the request. In the data-shaping code it uses the literal `vat_reg_sale_type` three ways. First, it looks that key up in the filter maps to get `paramQuotaType`. Second, it reads `id_sys_const_list-vat_reg_sale_type` from each value row, walking backwards and removing rows whose type does not match. Third, it uses that same column as one of three keys (with `id_vat_rate` and `vat_percent`) to decide whether a source VAT row merges into an existing result row or starts a new one, and it copies the column into any new row.

The purchase register shares all of this logic. Only the type field name and the changes business differ. Copying the whole handler would create two long methods that must be kept in step by hand, and the aggregation code is the kind of thing where a fix lands in one copy and not the other.

I am considering two ways to make the difference pluggable. One is to pass the field name and the business into the constructor. The other is to add small protected methods that a subclass overrides. Option handlers are probably created by the framework through a no-argument constructor, so constructor arguments would fight that. Overridable methods keep the sale handler's construction exactly as it is. The sale handler's defaults return `"vat_reg_sale_type"` and a new `VatSaleRegisterChangesBusiness`. A purchase handler then only subclasses and overrides both. The three after-hooks declare their variable as `VatRegisterChangesBusiness`. That type must be a common supertype of the sale business with a `run` taking the request, so I need to check it exists with that shape, or introduce it and have the sale business extend it. A purchase-side changes business has to extend it too.

Every place that uses the literal must be replaced, or the purchase register will half-work. The filter lookup and its read use the bare field name. The row-side reads and writes use `"id_sys_const_list-" + field`. The prefix stays fixed and only the suffix varies, so the purchase register's column must follow the same `id_sys_const_list-` naming. That still needs a look against the purchase schema. The merge comparison reads the composed key from both the temporary row and the source row, so both sides must use the method and not just one. The newly created result row must also be written under the composed key. Otherwise later rows of the same type never match it and produce duplicates.

Any output column outside these lines that still carries the sale-specific name needs checking too. So does whether a purchase handler and its changes business already exist or must be written, and wired into whatever configuration maps the purchase register to its handler. The sale register's behaviour depends only on the defaults returning exactly the old strings and class, so it should be untouched.

A test should pin down that the sale handler still filters and merges on `vat_reg_sale_type`. It should also show that a subclass overriding the type field filters by its own key and merges rows with equal type, rate and percent into one. The test must confirm rows of another type are dropped, and that the overridden changes business is the one invoked after insert, update and delete. A case with several source rows of the same type is worth including, because it checks that the key written into a new result row is the one later comparisons read.